Error reports across the app, such as text-to-speech failures, download failures and scan failures, pass their display level as `MainAndWebActivity.defaultCacheMode`. That name describes a cache setting, not a message severity. This misleads readers and makes it easy to mix up caching and error display. Error reporting should use a clearly named error level, while the visible behaviour stays the same.

In the utterance progress listener, both error paths build an error string, log it under "*MY_ERROR*", and call `MainAndWebActivity.reportError` with `defaultCacheMode` as the level. The same pattern appears in JavascriptBridge, DownloadTask, WebViewRequest, ScanResultCallback, WebViewClientImpl and WebViewChromeClient. One is `showRedToast`, whose name shows the value means "show as error". Comments in DownloadTask even call it "the error level" while naming the cache constant. The underlying problem is that one constant carries two meanings.

I am pointing every call site that reports an error at `MainAndWebActivity.errorLevel`, and I am updating the DownloadTask comments to match. Leaving `defaultCacheMode` in the calls and only adding comments would keep the confusion. I still need to confirm that `errorLevel` is defined in MainAndWebActivity and, probably, that it holds the value error displays got before, so messages still show in red. I also need to check whether `defaultCacheMode` has real cache uses that must stay. A search should find no remaining level uses of `defaultCacheMode`. A test should check that a text-to-speech error still reaches `reportError` at the error level.